On the app-id settings screen, the label that shows the current app id goes stale after an unregister. Whether the device alone leaves the shared id or all devices are removed, the device gets a new id of its own, but the screen keeps showing the old shared id until the user leaves and comes back. The label should update to the new id while the screen stays open.

SettingsAppIdFragment sets currentAppIdText from UserContext.getCurrent().getAppId() only in onResume. After an unregister the device receives its own id when the state loads again. That happens while the fragment is already resumed, so nothing refreshes the label. The test helper ownIdAgain only waits for UserContext to hold a non-null id that differs from the shared one, and for App.getInstance().getState() to be non-null. It never checks the screen, which is why the stale label is not caught. I will have the fragment act as a UiEventListener and register for "evAppInitDone" in onResume, since that event probably fires when the reloaded state brings the new id. In uiEvent it rereads the id into the label. Refreshing from the unregister success callbacks would be too early, because the new id arrives later, once the state loads again. If the fragment is not resumed, the listener returns false, probably so it gets dropped rather than writing to a paused view. How EventTracker handles a false return, or a second registration on a later resume, still needs a look.

The test should pin down the visible outcome. ownIdAgain will take the screen and additionally wait until currentAppIdText equals UserContext's app id. Both the single-device and the all-devices unregister paths will call it that way.